ClientGuiEvent's callback interfaces take parameters typed with the unclear names class_332 and class_437. The rest of the client code works with GuiGraphics and Screen. HUD-render and init-screen listeners should receive GuiGraphics and Screen directly, so they compile against the same types as the surrounding code.

Right now RenderHud.process takes a class_332 context and a float tickDelta, and InitScreen.process takes a class_437 screen and returns an EventResult. The class Javadoc describes these as the same events as ClientGuiEvent_forge, only typed differently. The neighbouring code I'm touching, such as the Fabric platform and CatoGui, uses Minecraft, GuiGraphics and Screen. So listeners written against this class are the odd ones out. The fix is to change the two imports and the two parameter types and to update the Javadoc wording. The arity, the return type and the EventFactory.createLoop setup for RENDER_HUD stay as they are.

The Javadoc also says each class owns its own Event instances, so a listener on one is not called by the other. That matters here. The Fabric platform forwards the HUD callback into ClientGuiEvent_forge.RENDER_HUD, not into this class. I still need to check which dispatcher, if any, invokes ClientGuiEvent's events. A test should confirm three things. A RenderHud listener receives the GuiGraphics instance and the tickDelta unchanged. An InitScreen listener's EventResult is returned. A listener registered here is not triggered by firing the _forge counterpart.